The purchase screen's panels and sheets have no direct handle on the screen's view model, which holds the loaded plans, loading state and pending purchase. They must read that state, and a panel must be able to change how it appears when shown.

Right now OverlayPanel takes everything it needs from its BannerHost: the purchase manager through host.deps and the container through host.activity. The screen state is the only thing it cannot get. BannerHost exposes viewModel as a PurchaseFlow, and PurchaseFlow now carries skuAvailable, isLoading, pendingSku, listeners, details() and awaitLoad(). So I add a protected viewModel field filled from host.viewModel, next to the existing container field.

PurchaseProActivity sets activityComponent in onCreate before it builds PurchaseLockedScreen, and its viewModel getter force-unwraps that, so reading it at panel construction should be fine. A panel built before that point would throw.

show() also becomes open, so a subclass such as the locked screen can, for example, wait for awaitLoad or register listeners. Overrides should still call super so the layout wait and onShown keep running. A test should check that a panel reads the host's flow and that an overridden show still reaches onShown.